The ads and analytics tests refer to Google Play Services types and members by short, unclear names. Examples are a request type `d_2`, an analytics entry point `com.google.android.gms.analytics.d.a(...)`, and interstitial state read through `busy` and `isReady()`. These don't read as the public SDK API that the rest of the app is moving to. The tests should use the real SDK names, so that they still compile against the app code and stay readable.

Right now AdsTest reads the private request fields from MainActivity by reflection and casts them to `d_2` before calling `getNetworkExtrasBundle(AdMobAdapter.class)`. The consent test checks that nothing loads before consent by reading `interstitialAd.busy || interstitialAd.isReady()`. The analytics test gets its instance through `com.google.android.gms.analytics.d.a((Context) activity)` and then checks `started.contains(activity)`. MainActivity is switching to `AdRequest`, `InterstitialAd` and `GoogleAnalytics.getInstance(...)`. Once it does, these names in the test no longer line up, so the test has to follow.

I'm keeping each change to a rename of the same check. The reflective extras helper still uses the field name as the lookup key, and now casts to `AdRequest`. The "nothing loaded before consent" assertion becomes `isLoading() || isLoaded()`. That matches how GameAdListener and RemoteConfigListener now ask the same question, so the meaning holds: not in progress and not ready. For analytics I fetch `GoogleAnalytics.getInstance(activity)`, which needs no Context cast, and I still assert that `started` contains the activity. MainActivity's `onStart` now reports through `reportActivityStart(this)`. I should make sure `started` is still an accessible member on whatever `GoogleAnalytics` the tests compile against. It is probably a test double, and that needs a look.

ConsentDialogsTest and GameSceneTest swap `isReady()` for `isLoaded()` in the same way. The tests should keep pinning the same behaviour. Extras must follow the consent mode. No interstitial may be loading or loaded before consent. The activity must be registered as started with analytics. Firebase events must still arrive.